ActivityDealerMyInfoBinding finds each of its required child views through `y_2.i(id, rootView)`, imported from `kotlin.collections`. It is unclear what that helper is, and it is not the normal view-binding lookup. The same unclear helper appears in other binding classes, including the factory info, edit and add-goods bindings. Please move the dealer info binding, and the others with it, onto the standard AndroidX view-binding child lookup. Nothing visible should change: the same views are found in the same order, and a missing view is still reported by its id. This makes the binding code readable and keeps it tied to a supported library.

Today `ActivityDealerMyInfoBinding` already implements `ViewBinding`. Inside the `missingId` block, each view is found the same way. The code assigns `id` from `AppResources.id`, calls `y_2.i(id, rootView)`, casts the result to the field's type and breaks out of the block if it is null. The helper comes from `kotlin.collections.y_2`. That is an odd home for a view lookup, and from its name I cannot tell what `i` does beyond what the call sites suggest. Those call sites suggest it takes an id and a root view and returns the matching child or null. That lookup-and-null-check shape is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is for, so I want to switch to it.

The fix is mechanical. I replace the `y_2` import with `ViewBindings` and rewrite every lookup in this class as `ViewBindings.findChildViewById(rootView, id)`. The argument order is the main trap. The current helper takes the id first, while the library method takes the root view first. Every rewritten call has to flip them, and a slip would not compile, because `int` and `View` are not interchangeable. Everything else in the block stays put. The order of lookups, the `id` variable that records which view was missing, the `break missingId` on null, and the comments about camelCase versus snake_case ids, `etBillAddrss`, and the separate `etLicenseNum` and `et_license_number` ids are all unchanged.

This file writes explicit casts such as `(DelEditText)`, `(RoundImageView)` and `(RecyclerView)` on each result. The other binding classes assign the result straight to the typed local with no cast. `findChildViewById` is generic in its return type, so the casts are probably redundant here. Still, I leave them in, so this class changes only in the call itself. The comment on `imgHead` still holds either way: a mismatched view type in the layout throws `ClassCastException` at that assignment instead of yielding null. So the cast question does not change behaviour, and removing the casts can be a separate tidy-up.

The same migration has to happen in the other bindings that use `y_2`. These include `ActivityFactoryInfoBinding`, `ActivityAddGoodsBinding` and `ActivityEditBinding`. The last one also implements an interface imported as `f1.a_2`, which should become `ViewBinding` so it matches the rest. There are probably more binding classes with the same import, and I should search the project for every use of `y_2`, not just the ones I already know about. I also need to confirm that the module's build config pulls in the AndroidX view-binding artifact that provides `ViewBindings`. It probably does, since `ViewBinding` is already implemented here, but that still needs a look.

For edge cases, the null semantics must match. A lookup that finds nothing has to return null, so the `missingId` path still reports the first absent id and nothing else. `image_back` also appears in other layouts, but lookups are scoped to `rootView`, so switching helpers does not change that.

A test should inflate `activity_dealer_my_info` and check that `bind` succeeds and returns non-null fields of the expected types. It should also bind a root where one required view, say `etBillAddrss`, is missing, and assert that the failure names that id. That pins down both the argument order and the unchanged early-exit ordering.